The ad-complete broadcast receiver no longer lines up with the shared helper class after its JSON helpers were reworked, so the completion event cannot be built and reported. Completion events still need to reach the event tracker with the same ids, message and extra data, so ad-complete reporting keeps working.

The receiver parses the broadcast's JSON into a TrackEvent with index 12. It fills startTime, endTime, duration, offset and size from "aid", "bid", "cid", "contid" and "index" through AdUtils.getString, and referrer and clickId from "message" and "ext" through AdUtils.optString. It then hands the event to EventTracker. The helper class now offers getJsonString, which returns the value as a Long via getLong and throws JSONException, and optJsonString, which wraps optString. The old names are probably gone. EventTracker also fills those numeric fields as longs when it reloads saved events, so the Long return probably matches the TrackEvent field types. The cleanest fix is to call the renamed helpers and change nothing else. A local workaround would leave the receiver out of step with the rest of the SDK.

The behaviour stays as it is. A missing or non-numeric required key throws JSONException, and the existing catch prints it and drops the event. A missing "message" or "ext" gives an empty string, not null. A test should send a complete payload and check that the tracked event has index 12, the numeric ids as longs and the text fields. It should also check that a payload without "aid" reports nothing.